Case types are compared and mapped as bare integers across the app. In the house-select fragment 3 becomes 1 and 4 becomes 2 before the registration screen opens. These literals are hard to read and easy to get wrong. The values should come from one shared, named set, with behaviour unchanged.

Right now HouseSelectFragment picks the registration type with a nested ternary on raw numbers. A case type of 3 becomes 1, 4 becomes 2, and anything else passes through. The comment above it has to explain what those numbers mean. The same 1–4 literals show up in the entrust, appointment and gathering code, so a reader has to recall that 1 is sale, 2 is lease, 3 is buy-sale and 4 is buy-lease. I am replacing them with the shared CaseType constants so each mapping states its intent. Adding a local helper in this fragment would only duplicate what the other screens need too.

The refactor has to keep exact values. CASE_TYPE_BUY_SALE must stay 3 and map to CASE_TYPE_SALE (1), and CASE_TYPE_BUY_LEASE must stay 4 and map to CASE_TYPE_LEASE (2). Other values, including 1 and 2, must still pass through unchanged. The fragment needs the CaseType import. A test should confirm that inputs 1, 2, 3 and 4 reach navigateToHouseRegistration as 1, 2, 1 and 2.